Two navigation UI events have meaningless names (NavigationEventB and NavigationEventC), and this nav handler imports one of them under an alias that claims it refreshes. It actually opens the branches screen. The events should be named for what they do, everywhere they are used, so readers stop being misled.

In NavSideEffectHandler, NavigationEventB is imported as OpenIPaperUiEvent and NavigationEventC as RefreshUiEvent. RefreshHomeEvent calls onAction(RefreshUiEvent). In the LoginEmailCallback handling for LoyaltyMoreFragment, that same NavigationEventC object navigates to ViewIds.action_to_branches, and NavigationEventB opens the magazine through the deep-link path. So the "refresh" alias hides a branches navigation. The opaque names in the event package are the root cause. Renaming only the local alias would leave the callback still saying NavigationEventC, so I will rename the objects themselves and drop the aliases.

This is a rename only. Each call site still passes the same singleton, so routing stays as it is. Both objects are plain objects whose toString includes the class name, so any logs or string checks on those names probably change and need a look. Other references to the old names still need to be found and updated. Whether a home refresh should open branches at all is a separate question that deserves its own look. A test should pin down three things: RefreshHomeEvent dispatches the instance the callback routes to branches, and OpenLeafletEvent and DismissEvent both dispatch the iPaper event.